The goods-status mark lookup lives in a helper with an unclear name, `w_2.f`, that sits in the `androidx.appcompat.app` package. The name says nothing about its purpose, and the package suggests it belongs to the support library. Adapters that show the mark should call a clearly named app-level utility so readers can see what the code does.

In `CommodityAdapter`, the item binding passes `bo.goodsStatus` to `w_2.f` and gets back an int. If the result is greater than 0, `ivMark` is made visible and shows that image resource. The call works, but nothing in its name or package says it maps a goods status to a mark drawable. The same call appears in `OrderGoodsAdapter`, `RefundGoodsAdapter` and `CartProductAdapter`. Comments elsewhere also refer to `w_2.g`, `w_2.h` and `w_2.e`, which are really `CollectionUtils.isEmpty` and `setDrawables`.

I'm moving the mapping into `app.util`, next to `CollectionUtils`, as `GoodsStatusMarks.markOf`, and pointing every caller at it. Each caller keeps the same `> 0` check, so statuses without a mark still hide the view. The stale comments need updating to the real names, and the old import must go from every file. A test should probably check that `markOf` returns the same resource ids as before for each status, including unknown ones.